When a UserMessage (and likewise a UserFriend) is passed between screens as a Parcelable, its id does not make it across. The object rebuilt on the other side comes back with id 0, not the original value, so anything on the receiving screen that relies on the message or friend id breaks. The id should survive parceling like every other field. Separately, the constructor's log line is very long and should show only the essentials.

Right now UserMessage's writeToParcel starts with kid and then writes kullaniciAdi, dogumTarihi and the rest, and the Parcel constructor reads them back in that same order. The id field is never written and never read. After a round trip through a Parcel, id is left at the int default of 0 while kid and everything after it are correct. The fix is to write id as the first int in writeToParcel and read it as the first int in UserMessage(Parcel in). The two methods must stay in exactly the same order, because Parcel reads by position. Adding id on only one side would shift every later field and corrupt the object, which is worse than losing id.

UserFriend has the same omission, so I give it the same treatment: id goes first on both the write and the read side. Other Parcelable models in the project probably deserve a quick check for the same gap. While I'm in UserMessage, I'm cutting the Log.e in the full constructor down to id and kid; the current line dumps every field, including phone number and message content, into the error log. A test for each class should build an instance with a non-zero id, write it to a Parcel, reset the data position, recreate it through CREATOR, and assert that id, kid and a trailing field such as mTime all match. That catches both a missing id and any misordering.